The profile screen's result handler for the address, name and area editors matches incoming results against bare numbers (32, 33, 34). It is hard to tell which editor each number belongs to, and they can drift from the launching calls. Each request code should have a readable name.

Today onActivityResult only acts when resultCode is Activity.RESULT_OK. It then switches on requestCode with literal cases 32, 33 and 34. Case 32 reads "NEW_ADDRESS" and calls updateTeacherRemote. Case 33 reads UserRenameActivity.KEY_CONTENT, sets the user's name and calls updateUserRemote. Case 34 reads a SchoolAreaActivity.Region from "KEY_REGION". Nothing in the handler ties these numbers to the code that starts each activity. If a launch uses a different number, the result is silently dropped.

I will give each code a named int in this class and use those names in the case labels. Java switch labels must be compile-time constants, so they have to be final ints initialized with constants, keeping the same values, 32, 33 and 34. Then the routing does not change. The places that launch these activities for a result should probably use the same names too, and I still need to check them. A test should confirm that each request code reaches its branch, so an address result updates the teacher and a name result updates the user.